When a streaming request fails while its connection is still being configured, for example because of a bad method or header, the connection that was already opened is never handed to the cleanup path. It should be released like any other failed request, so failures do not leak connections.

Right now the request body opens the `HttpURLConnection` into a local `c`, sets the method, timeouts, redirects and headers on it, and only then assigns it to the outer `conn`. Anything that throws in between leaves `conn` null. That includes the `requestMethod` setter rejecting an unknown method or `setRequestProperty` rejecting a header. The error handling after the `try` probably disconnects through `conn`, so in that window it sees nothing to close. I'll check that it does.

The fix is to assign `conn` the moment `openConnection()` returns and configure it directly. Then every later failure leaves a reference the cleanup can use. The header loop runs inside an inline `let`, so the smart cast on the local `conn` still holds. `run.connection` is still published at the same point, after configuration, so the abort logic is unchanged. A test should give an unsupported method such as "FOO" and assert that the opened connection gets disconnected and the call is rejected.